For the PLC300 compiler, a function-block string argument whose name is the POU call index is handled as if it were a read-log argument. It should instead be compiled as a string-argument call, so that blocks invoking another POU by index generate correct code.

Right now this method treats every string argument the same way. It delegates to translateStringArgumentReadLog and passes fbArgName in the slot that would otherwise carry filename, because for read-log the argument name stands in for the file name. That is wrong when fbArgName equals POU_CALL_INDEX. That argument identifies a call, not a log file, so it needs the real filename and different code generation.

I'm adding an early branch on POU_CALL_INDEX that passes the same parameters, including the actual filename, to translateStringArgumentCall and then returns. Every other argument name keeps the read-log path unchanged. I prefer this over adding a flag to the read-log translator, because the two emit different code. translateStringArgumentCall probably has to be written alongside this, and how it uses filename still needs a look. A test should show that a block with a POU_CALL_INDEX argument produces call code using the real filename, and that other string arguments still compile as read-log.